Across the compose lambda classes, the local that holds kotlin.Unit.INSTANCE, which every branch returns, is named themeTokens. The name suggests a theme or design-token object, but the value has nothing to do with theming. Readers of HomePageComposable and its siblings can reasonably think the branches hand back theme data to callers, when they always return Unit. I want that local to carry a name that says what it is, consistently in every class that uses the pattern, with no change in behaviour, so the returns read honestly.

In HomePageComposable.invoke, the method opens by binding kotlin.Unit.INSTANCE to a local called themeTokens, next to emptyText, baseModifier and workState. It then switches on caseIndex. Every case, from 0 through 6 and the default, ends by returning that local, whether the composer skipped or the body ran. So the method's result is always Unit. The name themeTokens is the only thing hinting otherwise, and it sits close to real theme reads such as composer.consume(ThemeColorsFactory.colors). That makes it easy to take the return value for theme data.

The cause is only naming. Nothing is wrong at runtime. But the name misleads in exactly the place where someone reasons about what a composable lambda yields. I will rename the local to unit in each spot. I considered returning kotlin.Unit.INSTANCE directly in every branch and dropping the local. That is also correct. It touches the same return statements, though, and departs from the one-local shape these classes share. DashboardItems even carries a comment saying every branch, including the skip path, returns this same object. Keeping one local with an accurate name keeps that comment true and keeps the change mechanical. I also thought about a name like result. But unit states the type and the meaning together, and it matches the idiom elsewhere in Kotlin-facing Java.

The edge case to watch is shadowing or collision. I need to confirm that no other local or parameter named unit already exists in any of these methods, including inside cases I am not looking at closely, such as the later cases of LazyListBuilder2 and MultiActionLambda. The receiver parameter here is called receiver, and the other locals are composer2 through composer8, text, text2 and so on, so HomePageComposable looks clear. I should also make sure every return site is covered. A branch left returning themeTokens would not compile once the declaration is renamed, so the compiler catches misses inside a single method.

The same pattern lives in other classes: DashboardItems.i, WorkOrderContent.invoke, LazyListBuilder2.invoke, MultiActionLambda.k, and probably more. The rename should land in all of them together so the convention stays uniform. A search for themeTokens across the project afterwards should come back empty, except where the name genuinely refers to theme data, if anywhere. I should check for that rather than assume it.

Behaviour must not move. Each method still returns the same kotlin.Unit.INSTANCE singleton on every path, and the skip paths still call skipToGroupEnd where they did. No rendering, composer call, or argument changes.

For testing, there is little to pin beyond what the compiler enforces. A light check could invoke a couple of these lambdas through each case with a skipping composer and a non-skipping one, and assert the result is identical to kotlin.Unit.INSTANCE. That guards the invariant the DashboardItems comment describes. Existing UI or screenshot tests for the home page should pass unchanged, and a clean build is the main confirmation that no return site was missed.